Layer groups don't fit the new board-layer interface. A group can't remove a unit from every child layer at once, and it can't pass on a request to mark pending work invalid. Grouped layers such as armies, players and labels should behave like single board layers, so callers needn't walk the children themselves.

LayerGroup implements SelectableLayer by looping over its children, casting each one to SelectableLayer, and forwarding the call. drawTransformed works this way, and so does select(GameObject). The interface now replaces select with removeUnit and adds invalidatePending, presumably because GameBoard and the other board layers now implement it. So the group has to follow, or it stops compiling and stops delegating. I'll keep the same indexed loop, which reads size once. removeUnit goes to every child, because a grouped object could live in any child layer. invalidatePending is fanned out the same way. The cast assumes every child is a SelectableLayer, as the existing code already does.

Other implementers and callers of select still need a look, and they have to be renamed too. A test should put the same object into a group of boards, call removeUnit on the group, and check that no child still finds it by cell.